Many ProvisionDataManager accessors have vague or misleading names, such as numbered getters or a bare "quick command update time", so callers cannot tell which stored value they read. The accessors should be named for what they return, so that the sync gating and other callers read correctly.

In QuickCommandDataSyncReceiver, the retrieve-sync action compares the last quick-command repository sync time from QuickCommandPreferences with ProvisionDataManager.getQuickCommandUpdateTime(). It skips the sync when the update time is less than or equal to the last sync time. A push-arrived broadcast always syncs. The getter's name does not say which update time it means. The broader accessor cleanup gives it a more specific name, which probably describes the companion quick command's last update time. I only point the call here at the renamed accessor. The comparison, the equal-times-skip rule, and the zero default for a never-saved sync time all stay as they are.

The rename has to reach every caller of the old accessor in the project, not just this one. I still need to search for remaining uses. A test should pin down that the behavior is unchanged: update time 100 with last sync 100 skips the sync, a positive update time with an unsaved (0) last sync syncs, and a push-arrived broadcast syncs whatever the times are.